Flight price formatting no longer compiles. `PriceManager` now exposes whether the default and base currencies match as a function call, and the flight search result code still reads it as a property. Total and fee price formatting in flight results has to build again, with the same currency behaviour as before.

In this class, `totalDecimalPriceFormat` and the fee formatter near it both guard their conversion branch with `!PriceManager.isDefaultSameBase && currency != ""` (`currentCurrency` in the fee formatter). `PriceManager` has probably become a Kotlin object whose members are functions rather than Java-style getters that Kotlin reads as properties. Other callers are being moved the same way: `isCurrencyListEmpty()` in the currency presenter and `getBaseAbvrr()` in the gift model. Kotlin will not resolve the bare name as a property any more, so both call sites break.

The fix is to call `isDefaultSameBase()` in both places. Nothing else in the logic moves. The empty-currency fallback stays as it is, and so does the `isSameDefault` branch that converts with roe, where a null roe counts as 1. I could add a property back on `PriceManager` instead, but the other callers already use function calls, so I'll keep it consistent. Other uses of the property across the project still need a look. A test should pin each formatter's output for three cases: default equal to base, a non-default currency, and an empty currency.